When the finished look is saved and set as wallpaper, the storage folder name is typed out literally in two places: once where the JPEG is written and again where it is read back for the wallpaper. The name "JuiceMaker" is unclear for this app, and if the two copies ever drift apart the wallpaper step will read a file that does not exist. I want the folder name defined once for the app, with both steps using it. The surrounding code also uses terse names (a dialog called `p`, a bitmap called `b2`) that should say what they hold.

Right now the wallpaper flow in `FinalScene` does four things. It shows a `ProgressDialog` on the UI thread and stores it in a field named `p`. It resizes the captured bitmap into a local `b2` and compresses `b2` to JPEG. It creates a directory built from `getExternalStorageDirectory()` plus the literal "JuiceMaker", and writes the file there. It then decodes `Environment.getExternalStorageDirectory() + "/JuiceMaker/" + "c.jpg"` and passes that to `wallpaperManager.setBitmap`. The folder name is written by hand in both the write path and the read path, and nothing ties them together.

The real risk is coupling. The comment explains that the wallpaper deliberately uses the saved JPEG instead of the in-memory bitmap. So if someone renames the folder in one string and not the other, the decode step gets a missing file and the wallpaper quietly fails. The folder name should live in one app-wide place, and `AppConsts` is the natural home for it. Both paths should build from that one value. I'll build the read path as storage root, "/", the directory, then "/c.jpg". That mirrors how the write side joins its parts. The write side uses `fileDir.getAbsolutePath()` and the read side uses the `File`'s string form, and these should give the same root. I'm leaving the file name "c.jpg" alone. It probably also appears literally in the write code just past this spot, and I should check that it matches.

While I'm in here, I'm renaming `p` to `progressDialog` and `b2` to `resizedBitmap`. Every use has to move with them. That means the `show` assignment, the `compress` call, the comment that names the bitmap, and both `dismiss` calls, one after the success branch and one after the failure branch. `BlushOnScene` declares its own `ProgressDialog p`, so I'll rename that field too for consistency. Its uses in that class will need the same update. Other scenes may have their own hardcoded copies of the folder name, and those still need a look.

I'm only removing duplication here, not changing behaviour. The constant's value decides where files land, so the first change to it decides whether pictures saved before stay where users expect them. I'm not adding migration of old files. I'm also not touching how the directory is created, which is still `mkdirs` only when the directory doesn't already exist.

A test should confirm two things. First, that the path the JPEG is written to equals the path handed to `BitmapFactory.decodeFile`, both derived from the single constant. Second, that the progress dialog is dismissed on both the success and the failure routes after the rename, so no stale reference to the old field name is left behind.